The P-era task view no longer builds against the current platform stubs. Its move-to-front callback still expects the old stack-info type with stack-based field names, and the sibling task view classes use capture and lifecycle-owner calls that have since moved. We need the library to compile and behave the same on newer framework stubs. Callers should keep getting the same stack info (id, bounds, child task ids, names, bounds and user ids, top activity, display and user) when a task comes to the front.

Right now `onTaskMovedToFront` takes an `ActivityManager.StackInfo` and copies `stackId`, `taskIds`, `taskNames`, `taskBounds` and `taskUserIds` into `stackInfoCompat`. In the newer stubs that type is replaced by `ActivityTaskManager.RootTaskInfo`, where the root task's own id is `taskId` and the per-child data lives under `childTaskIds`, `childTaskNames`, `childTaskBounds` and `childTaskUserIds`. I'll switch the import and parameter type and map each new field onto the existing compat field. I'm keeping the compat object's names (`stackId`, `taskIds`, and the rest) unchanged so callers don't notice, rather than renaming them after the framework. I still need to check that the child arrays have the same element types as the compat fields, and that this override still matches the callback signature `ActivityView` declares in these stubs. `bounds`, `topActivity`, `displayId` and `userId` keep the same names. While I'm in the file, I'll read `getExcludeRegion()` as the Kotlin property `excludeRegion`; that is purely syntactic. I'll also move the file-level private `TAG` into a companion object so it is scoped to the class.

This goes together with the other task view moving from `SurfaceControl.captureLayers` to `ScreenCapture.captureLayers`, replacing `ViewTreeLifecycleOwner.get` with `findViewTreeLifecycleOwner()`, and with the new shared task-stack listener class. A useful test builds a `RootTaskInfo` with distinct root and child values, delivers it through the callback, and asserts that each compat field holds the matching value. In particular it should check that `stackId` gets the root `taskId` and not a child id.